When the server config has locations but no groups, picking a server from the server list has no effect. The app falls back to the default region instead of connecting to the chosen server, and the choice does not stick in the recent slot or the location label. A server picked from the list should connect and stay selected, even when it belongs to no group.

Today, findRegion only walks the groups in the server profile and returns null when no group region has the id. getSelectedRegion also walks the groups, and if none matches the stored id it returns DefaultServers.getDefaultRegion. A server picked from the list gets a region id built by ServersActivity.regionOf from country, area and a type digit (1 for VIP, else 0). When no group holds that id, for example because the config has no groups at all, the pick is lost and the default region is used.

My fix is to let findRegion build a region from the profile's locations when no group matches. It keeps the servers whose country + area + type equals the id, skips pickForUser entries, and creates a VpnGroup.Region from the first match's flag, country, area and type, with every matching server id. getSelectedRegion then falls back to findRegion before the default. I prefer this to adding synthetic groups because the id scheme already identifies the server. The interface doc on findRegion needs an update too. A test should use a config with locations only, pick one server, and check that it connects, appears in the recent slot, and is still the label on a fresh launch.